The camera tests in the examination screen suite repeat the same setup and the same "screen gets recreated while the camera is in front, then the camera returns" sequence almost word for word. The setup covers installing a camera app, choosing a file under external storage and registering a media store row for it. The return sequence appears twice inside one test. This makes the tests long and hard to read, and a fix to the sequence has to be made in several places. The tests should state their intent briefly, with this shared setup and sequence written once, and every test should check exactly what it checks today.

Two tests in the examination screen suite prepare the camera the same way. `aCameraPictureBecomesTheDrawingsTemplate` and `aCameraPictureOutlivesTheScreenBeingRecreated` both call `installCamera(context)`, build a `File` for "DCIM/temp.jpg" under `Environment.getExternalStorageDirectory()`, and register a `MediaStoreRow` for it with `ShadowContentResolver.registerProviderInternal` on `MediaStore.AUTHORITY`. The recreation test also repeats a five-step dance twice, once for the inspection tab and once for palpation. It reads the request code from `shadowOf(exam).getNextStartedActivityForResult()`, calls `controller.recreate()`, reassigns `exam` from `controller.get()`, delivers `RESULT_OK` through `callOnActivityResult`, and calls `idle()`.

I plan to add two small helpers next to the existing ones such as `up()`, in the same class that holds `exam`, `controller` and `context`. The first takes a path, does the camera install and media store registration, and returns the picture `File`, because the tests assert against `picture.getPath()`. The second performs the recreate-and-return sequence. The order inside it matters. The request code has to be taken from the old activity before `recreate()`, and the result has to go to the new instance, so the helper must reassign the `exam` field itself. If it only used a local copy, later steps like `tab(...)` would act on a destroyed activity. The test calls the helper right where the inline code sat, so any `idle()` that came before the sequence still runs before the request code is read.

I considered folding the lump case into the same helper, but it does not fit. That part reads its request from `shadowOf(lump.get())`, recreates through `lump.recreate()` instead of `controller`, does not reassign `exam`, and does not call `idle()` afterwards. Adding a parameter for which controller to use would blur a helper that is meant to describe the examination screen. That case stays inline. Because the earlier `request` declaration goes away, its assignment there has to become a declaration, `int request = ...`. I will also keep `aCameraPictureBecomesTheDrawingsTemplate` unchanged apart from the setup call. Its path stays "DCIM/temp.jpg", so the media store row and the expected path are identical to today.

Alongside this, the application code has the same kind of copy-paste in several places. `ItemTwoActivity`, `PaletteFragment`, `BreastLightFragment`, `InspectionFragment` and `RegistrationActivity` each wrap a null check and `close()` in a try/catch that swallows `IOException`. I am moving that into one quiet-close method in `AppUtils`. Each call site then loses its own `java.io.IOException` import, and `RegistrationActivity` gains an import of `app.support.AppUtils`. In `RegistrationActivity` the two streams were closed inside one try. With separate quiet closes, a failure closing the input no longer skips closing the output, which is a small improvement and not a regression.

No new assertion is needed, since this is about structure. The existing assertions have to keep passing unchanged. The inspection and ralrevan image paths must still equal `picture.getPath()` after each recreation, and the lump case must still land in `ralrevanImagePath`. If the helper took the request code after recreation, or did not update `exam`, these assertions would fail, so they already guard the ordering.